The meal plan event content draws a recipe's thumbnail through a generic screen helper. The search hit cards draw their thumbnails through a different remote-image routine. I want meal images to go through one shared meal-image routine, so recipe thumbnails load and look the same wherever they appear.

In EventContent, when a MealPlanEntry has a mealRecipeSummary, the code calls ScreenHelpers.ShowImage with the summary's image, a square modifier of 54, a value of 200, 0.0f, false, and the composer with flags 432 and 24. The else branch draws something other than an image. The search card does the same job with RemoteImage.show. That gives two separate code paths for meal thumbnails, so any fix to loading or placeholders has to be made twice.

I am routing both call sites through MealImage.ShowImage in app.ui2 and keeping the existing argument order, so each caller's size, value and flags stay as they are. That makes the change here only an import and a call swap. The composer group keys around the call do not change. I still need to check whether ScreenHelpers.ShowImage has other callers before touching it. A test should show that the 54dp image appears when a summary exists and that nothing is drawn when it is null.